The visitors history screen no longer lines up with the shared list-screen binding and its view model. The binding now exposes the close button and the list under generic names, the view model publishes its list state under a new name, and other screens already observe LiveData through the project's own observer adapter. This screen should use those, keeping its close button, visitors list and event handling working, so it builds alongside the rest.

Today onViewCreated wires the close click to binding.ivClose, takes the RecyclerView from binding.rvVisitors, observes getVisitorsHistoryViewModel().uiState, and wraps both of its LiveData callbacks in LambdaObserver from io.reactivex.internal.observers. The ListViews binding now names these views icon and list. The view model field for the list state is now visitors. Other fragments, such as ApplicationDetailsFragment, already pass their callbacks to LiveData.observe through app.di2.ObserverFunctionAdapter. Relying on a class from an RxJava internal package to act as a LiveData observer is fragile, and the project already has an adapter made for this job. The fix is to use the new field names and swap the wrapper for ObserverFunctionAdapter. It takes the same callback and int argument, so ResumeDispatcher(15, this, binding), VisitorsHistoryClickHandler(this, 1) and the 27 stay as they are.

Everything else stays as it is. The lifecycle owner is still getViewLifecycleOwner(), so observers still stop when the view is destroyed and do not pile up when it is recreated. The swipe callback still gets the same binding and RecyclerView. The events field keeps its name. I still need to check that nothing else in the project reads the old binding or view model names, and that 27 selects the branch in ObserverFunctionAdapter that these callbacks expect. A test should check three things: tapping the close icon triggers the close handler, the list gets a LinearLayoutManager and the adapter, and updates to visitors and events reach their handlers only while the view exists.